Across the UI code, and in the location selector in particular, results of findViewById are still explicitly cast to TextView, ListView, PickerView, ImageView and so on. The casts add noise, and the IDE and lint flag every one of them as redundant. That buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone throughout the selector dialogs, dialog factory, adapters and custom views, with no change in behavior. The same views should still bind to the same ids.

In LocationSelector, initView looks up the cancel and select TextViews, the three value TextViews and the three ListViews on selectorDialog.getHolderView(). Each lookup is cast by hand, and so is the label text in the list adapter's view holder. findViewById has been generic for a while: it returns T extends View and infers the type from the assignment target. That makes these casts redundant. They are purely cosmetic, but they produce a warning per line and make the code look older than it is.

The fix is simply to drop each cast and let inference pick the field's declared type. I keep the surrounding structure, the holder pattern, the inflation and the listener wiring, because the goal is cleanup, not refactoring. I could also cache getHolderView() in a local to shorten the lines. I'm not doing that here, to keep the change mechanical and easy to review. One thing to watch is where the result isn't assigned to a typed target. A chained call like the ((TextView) ...).setText in DialogFactory still needs its cast, because inference has nothing to go on, so I leave those alone. The (String) cast in HeightWeightSelector.getSelectedIndex goes too. It can only go if ProfileHelper.getHeightList() returns a list of String, which probably needs a check.

The same pattern repeats in DateSelector, HeightWeightSelector, DialogFactory, SingleSelectAdapter, WrappedLabelLayout, MomentView and more, so I sweep them together. There is no new behavior to test. A compile is the real check, plus opening each dialog once to confirm the views still bind.